The add/edit news screen for admins still runs its connection, user and input checks through the old per-activity helper methods. Neighbouring screens are moving to shared app-wide checks. As a result, this screen can disagree with the rest of the app about whether the device is online or whether the signed-in user is active. It also keeps the old helper alive only for its sake. The screen should use the same shared connectivity, active-user and text/URL validation as the other screens. Its existing rules must stay as they are: admin only, the same length limits, and the id rules for add, update and delete.

Today this news activity gates everything through two objects. `checkUser` decides who may proceed, and `checkApp` decides whether there is a connection and whether input is valid. `startNowNews` first asks `checkUser.checkEmptyChilledUser()` and then `roleAdmin()`. Without a stored user and the admin role, the screen closes at once. When offline, it keeps the form and progress bar hidden via `checkApp.checkConnection()`. Each action path calls `checkApp.checkConnection()` and then `checkUser.checkShowCauseGoodUser()` before `roleAdmin()`. That covers add with image or post only (id == 0) and update all, update image or delete (id > 0). The three send paths validate the title at 2 to 100 characters and the post at 5 to 1000 with `checkApp.texLength`, and the URL with `checkApp.checkWebSiteUrl`.

The other screens are being moved to static helpers on `CheckAllApp`, which take the activity as context. They use `checkInternet` in place of `checkConnection` and `checkInternetConnection`, and a context-taking `texLength`. The user checks move to `CheckUserActivity.checkUserRoleReasonAction` and to `CheckUser` methods such as `checkUserActive()`. If this screen keeps calling the old instance methods, it stays tied to an API the rest of the code is leaving. It could also give a different online/offline answer from every other screen. So I want this activity on the same calls.

For connectivity I switch every `checkApp.checkConnection()` to `CheckAllApp.checkInternet(StartNowAddNewsDirectory.this)`. That includes the branch in `startNowNews` that decides whether the form is shown. For validation I switch `texLength` to the static form with the activity passed first, and `checkWebSiteUrl` to the static form. I keep the bounds and string resources exactly as they are. The comment above the first send path already warns that these limits are repeated across every add and update path and must stay in step. I also leave the nesting order of the checks alone. That way the size check still runs before the picked-image check, and id 0 versus id > 0 still separates add from update and delete.

The user checks need more thought. Other screens replace `checkShowCauseGoodUser` with `CheckUserActivity.checkUserRoleReasonAction(context, true)`. They replace `checkEmptyChilledUser` with `checkUserActive() || roleUserChilled()`. Here, every user check is followed by `roleAdmin()`, so I use plain `checkUserActive()` both in `startNowNews` and in each action path. That drops the chilled-user allowance on entry. For an admin-only screen this probably changes nothing in practice, but I should confirm that an admin account cannot be in the chilled state. The reason-showing helper likely displays a message on failure. Using the quiet check here means a blocked user probably gets no explanation. I should look at whether the failing branches of these methods already show something.

Other things still need checking. I need to see whether `checkApp` is still used elsewhere in this class, for example for the site URL. If it is, the field stays. If not, it may be removable later. I also need to know which callers of the old `checkApp` and `checkUser` methods remain across the project before those methods can go. `CheckAllApp` needs importing here, and its `texLength` has to keep showing the same error toasts for empty, short and long text.

A test should fix the behaviour in place. With no connection, the form and progress bar stay hidden and no request starts. A non-admin or inactive user leaves the screen at once. Add is refused when id > 0, and update and delete are refused when id is 0. Titles of 1 and 101 characters fail while 2 and 100 pass, and posts of 4 and 1001 fail while 5 and 1000 pass. An invalid URL blocks every send path.